The binding implementation classes call ViewDataBinding members by the unclear names g0 and h0 and not by the data-binding API names. They need to use the standard names (mapBindings, onFieldChange), which makes them readable and in line with the base class.

Right now HeaderItemJalbeVioBindingImpl's public constructor builds its bindings array through ViewDataBinding.g0(view, 3, null, sViewsWithIds). It also overrides h0(localFieldId, fieldId, object), which always returns false because nothing observable is bound. Those names tell a reader nothing. The base class API I want to target is mapBindings, which takes a leading binding component argument (null here) before the view, and onFieldChange, whose order is localFieldId, object, fieldId. So this is more than a rename. In the constructor I add the null component first and keep the count of 3, null includes and sViewsWithIds. In the override I swap object and fieldId into the base signature so it really overrides.

The same rename has to happen in every sibling Impl class. That includes the one that calls p0 for LiveData registration, which becomes updateLiveDataRegistration with the field id first. Other Impl files probably still need a pass too. Behaviour stays the same: the onFieldChange override here still returns false. A compile of all binding classes against the base class, plus a test that inflates the layout and checks that views map correctly, should be enough to confirm it.